If I stream a game without keeping the score and then close it, the close panel opens with an empty home score. Tapping "return home" at that point should be refused with the message "请输入得分!" and leave the screen working so I can type a score and try again. Today the screen probably ends up covered by a leftover wait dialog, which blocks entering the score. The refusal needs a regression test so it stays fixed.

The existing streaming tests reach the close panel through the normal path. From the match detail screen, "朝阳体育馆2号场" is started live, the set-up screen's start_live is pressed, and the streaming screen comes up. After the stream is up, tapping close brings up pause_live, and tapping live_close shows the score fields and return_home. The earlier test only covers the happy path, where return_home finishes the screen. The no-score branch is untested. My guess is that the return_home handler shows its wait dialog before it checks the score, so refusing leaves the dialog up. I still need to check the handler. Running the validation before the dialog is shown seems cleaner than dismissing the dialog in each refusal branch, because no spinner ever flashes for input that is plainly missing.

The test goes in StreamingJobsTest and follows the same steps as the K-series tests. It first asserts that home_score really is empty, so the refusal can't come from stale state. It then taps return_home with performClick and checks that ShadowToast's latest text is exactly "请输入得分!". Last, it asserts with assertFalse, which needs a new static import, that ShadowDialog.getLatestDialog() is not showing. That check assumes some dialog was created earlier in the flow. If none ever is, getLatestDialog would be null and the test would fail with an exception rather than an assertion message. I should confirm that this holds on this path.